The violation tracker's map of per-check violation counts is touched from more than one thread. Checks add and read violations, while a scheduled async task clears the map about 200 ticks after the latest violation. These can overlap and corrupt or misread the counts. Access to the violation state needs to be consistent across threads.

Right now addViolation cancels the pending reset task, updates the violations map, and schedules a new repeating task with scheduleAsyncRepeatingTask. That task runs on a scheduler thread. Its run method clears the map and cancels itself through taskId. getViolation reads the same map from whichever thread calls it. Nothing orders these accesses. The async clear can run while a check is mid-update or mid-read. The taskId field can also be read by the task while addViolation is reassigning it.

The least invasive fix is to use the tracker instance itself as a single lock. I make addViolation and getViolation synchronized, and I wrap the body of the task's run in synchronized (ViolationTracker.this) so it shares the same monitor. Swapping the map type for a concurrent map would cover individual map operations. It would not cover the containsKey-then-get in getViolation, and it would not make the cancel, update and reschedule in addViolation atomic relative to the clear. Holding the lock while calling the scheduler's cancelTask is probably acceptable but still needs a look. A test should run adds and reads concurrently with a firing reset and check that no exception or lost update occurs.